Time is read through several separate entry points across the SDK, and this activity's network callbacks use one of them. That makes it hard to replace the clock in one place, for example in tests, and keep every reading consistent. The network-change debounce here should read time from the single shared `TimeProvider` used elsewhere, with its behaviour unchanged.

Right now `SdkBaseActivity` registers a `ConnectivityManager.NetworkCallback` and captures `stateChangeTime` from `GameClock.source.now()`, along with whether a network was active. In `onAvailable`, and mirrored in `onLost`, it compares `GameClock.currentTimeMillis()` against that captured time. If less than 2000 ms has passed and the reported state matches the initial one (`connected` for available, `!connected` for lost), it logs and returns, which drops the replay the system sends on registration. The logic is fine. The problem is that it depends on `GameClock`, while other code reaches time through `Clocks`, `ClockProvider`, `TimeSource.INSTANCE.clock` or `ElapsedClock`. Swapping `TimeProvider.delegate` would not affect these callbacks.

I point both the capture and the comparisons at `TimeProvider` directly (`now()` and `currentTimeMillis()`), since it is itself a `TimeSource` that reads its delegate on every call. I'm not wrapping or injecting a clock here. The capture uses `now()` while the callbacks use `currentTimeMillis()`, so I still need to confirm that both read the same time base through the delegate. The strict `< 2000` bound and the `connected` checks stay as they are. A test should install a fake delegate and check three things: a matching callback inside the window is suppressed, the same callback at or past 2000 ms goes through, and a non-matching callback inside the window is never suppressed.